The file selector code keeps two overlapping singletons, FileSelectorManager and FileSelector, and callers are split between them. The dialog, the directory loader and the ranked comparator should all work against one shared selector, so that listing and setup go through a single instance and stay consistent.

Right now FileSelectorDialog holds a FileSelectorManager instance as its selector. DirectoryLoader calls FileSelectorManager for both setup and listFiles, and its class comment says it registers with FileSelectorManager instead of FileSelector. RankedFileComparator takes a FileSelectorManager as its owner. Keeping two parallel singletons means state set up through one is probably not visible through the other. I am folding everything onto FileSelector.getInstance() rather than keeping FileSelectorManager as the survivor, because FileSelector is the name FileLoader already uses. FileSelector therefore needs to provide whatever these callers use: setup, listFiles, and whatever the comparator reads from its owner. That part still needs a look.

The dialog field, the loader calls and the comparator's field and constructor type all switch to FileSelector, and the loader comment drops its clause about registering. The constructor parameter can keep its old name. The dialog also gains an import of FileListAdapter from the com.dalneno.android.launcher91.themeshop.fileselector package. Any remaining references to FileSelectorManager have to be found and moved. A test should check that a directory listed through the loader and through the dialog comes from the same FileSelector instance, and that the rank ordering still holds.